After a balance-refreshing API call succeeds, the user's coin count ends up in the wrong place in the session: it is formatted and stored as the user's age. Screens that show the coin balance don't reflect the new amount, and the age value gets overwritten with coins. All four places that refresh the balance (the money-info request and the three responses that may carry a money block) should store the coin count as a number in the field the session uses for the balance. The raw money value and the callback timing should stay as they are.

Today every spot that refreshes the balance does two session writes before calling the callback. It calls setMoney with the raw money value and setAge with the coin count passed through AppUtils.formatCoins. The money-info request does this when the code is "1" and data is present. The other three handlers do it only when getData().getMoney() is non-null, and they call onSuccess either way. So the coin count is written into the age slot, and as a formatted value rather than a plain number. The field the session uses for the balance is loginTime, so whatever reads the balance from there probably never sees the refreshed coins. Meanwhile age is clobbered. Before relying on this I want one more look at the readers of loginTime to confirm they expect the coin count in it.

The fix is to route the coins into setLoginTime and convert them with AppUtils.parseLong instead of formatCoins. Formatting is a display concern and doesn't belong in stored session state, and a long matches what the balance field holds. I could add a dedicated coins field to the session, but that means touching the session class and every reader. I'd rather follow where the balance already lives. I'll reword the comment in the money-info handler so it says the coins go to setLoginTime, where the session keeps the balance. Otherwise the next reader will assume the age slot is intended.

Edge cases: getCoins() may be null, empty or non-numeric. I need to check what parseLong returns in those cases, so that a malformed response doesn't throw inside the subscriber or write a misleading balance. The null-money-block behaviour stays as it is: the session is left untouched and onSuccess still fires. The write order also stays as it is, with both setters running before the callback so the callback sees the updated session. The non-"1" path isn't affected. All four call sites need the same edit, or the balance will depend on which request ran last.

A test should pin down several things. After a successful money-info response, the session's loginTime equals the numeric coin count and money equals the raw money value. Age is not changed. Those values are already visible when onSuccess runs. For the three handlers with an optional money block, one case should include the block and check the same writes. Another case should omit it and check that the session is unchanged while onSuccess still receives the data. A non-numeric coins string is worth one case as well, to pin down parseLong's fallback.